Once the Review and Finish page builds its own Form 8283 panel, the Create Form button on the Export to TaxCut page should still act on the export page. With six donations, clicking it there should still show the "Multiple Form 8283s Required" header on that page. This needs a regression test.

Form8283Panel keeps its submit button in a static field, submitButton, so every new panel replaces it. Both the ExportToTaxCut page and the ReviewAndFinish page build a Form8283Panel. Any code that reaches the button or the page's state through that static field probably ends up at whichever panel was built last. The risk is that the export page's button then updates the wrong panel, or nothing. Only the test file changes here, so I am pinning down the behaviour, not changing the panel.

The test opens the sixDonations account and builds the export panel. It grabs its button from the static field before a ReviewAndFinish panel overwrites it, then clicks the saved button. It checks the export panel's header through getHeaderLabel(export) for "Multiple Form 8283s Required". Checking that panel, not the static state, shows the click stayed tied to the page that owns the button.